The res-center code calls the A/B test manager by names it doesn't provide. For example, the new-hot-dict update path stores A/B info through `ResAbTestMgr.applyInfos`, so the module doesn't build together. The manager's public names for storing hit info, reading hit-detail items and starting the log report should match what its callers use. Behaviour stays the same.

Today `ResAbTestMgr` exposes three entry points. `hitDetailItems` maps `getResAbTestHitInfoForLogReport()` into `ABTestHitDetailInfo.Item` builders. `scheduleLogReport` does nothing but call `launchLogReport`. `updateResABTestHitedInfo` logs the list size through `warn` and stores a fresh `ABTestHitedInfos` built with `addAllAbtestInfos`, overwriting whatever was stored. The trouble is naming, not logic. The callers being reworked alongside this, such as `TriggerNewHotDictUpdate`, now store the response's `abtestInfosList` through `applyInfos`. So I rename the three functions to `getHitItems`, `init` and `applyInfos`. I also change the `warn` text to "applyInfos list:" so the log matches the function it comes from.

I could add the new names as thin aliases and keep the old ones, but that leaves two entry points for the same behaviour. I would rather have one name per operation. Every remaining caller of the old names needs a look and an update, probably in the report and startup code too. The bodies stay as they are, so an empty list still stores zero infos and later reads back as an empty report list. A test should check four things: `applyInfos` replaces rather than appends, an empty list reads back empty, `init` starts the log report, and `getHitItems` returns one item per stored hit.